The tests for the executor-backed coroutine dispatcher are hard to read and brittle. They build the dispatcher through a type whose name (z0_2) says nothing. The delay test drives an unclear method (g) with a hand-made continuation subclass (k_2) and asserts on an internal hook (p) and a field (f0_2.l). I want the tests to use the descriptive public dispatcher type, ExecutorDispatcher. The delay case should be checked the way callers actually use it: a plain `delay` inside a coroutine on an executor that cannot schedule must still return Unit, and only after the requested time has passed.

The dispatcher has a readable name now, ExecutorDispatcher, so every test must construct that type instead of z0_2. The dispatch test checks that work runs on the supplied executor's thread, and that stays as it is apart from the type name. The rejection test also keeps its logic. Its executor always throws RejectedExecutionException, and the new dispatch cancels the job on the context and re-dispatches the task through Dispatchers.getIO(). The assertion that the thread name starts with "DefaultDispatcher" still has to hold for that IO path, and I'll confirm it does. The close test keeps asserting that an ExecutorService gets shut down.

The delay test is the real problem. It calls g(20, …) directly and wraps an anonymous Continuation in k_2. It then overrides p to assert that the resuming dispatcher is f0_2.l before resuming. That couples the test to how the resume runnable hands its dispatcher to the continuation. ResumeRunnable now does this through resumeUndispatched. I could keep the approach by overriding the equivalent method on a new type. But that would still pin an internal detail and not what users see. I would rather test the behaviour end to end.

The new test runs BuildersKt.runBlocking on a dispatcher wrapping Runnable::run. That executor is not a ScheduledExecutorService, so scheduleResumeAfterDelay cannot use it. The delay has to go through the fallback path, which is the case I care about. Inside the block I record System.nanoTime() and call DelayKt.delay(50, continuation). The test asserts that the result is Unit.INSTANCE and that at least 50 ms elapsed. The bound is ≥, which matches "at least the requested time". An exact upper bound would make the test flaky. I add timeout = 5000 so that a fallback that never resumes fails the test instead of hanging it. The same fallback should probably also cover scheduleBlock returning null when a scheduled executor rejects the task. This test does not exercise that case.

Once the old test is gone, the Continuation and CoroutineContext imports are unused and should be removed. Unit is still needed for the assertion. I need to check that BuildersKt and DelayKt resolve, either through the test's package or through explicit imports. Other tests or callers probably still refer to z0_2, k_2 or f0_2 and will need the same rename.